The app-wide lifecycle listeners have drifted apart. Each one overrides its own set of callback names (privacy, agreement, foreground, idle, install and so on), and the startup bootstrap that launches crash and APM monitoring fires on foreground, with no privacy check of its own. The listeners need one shared contract: registration state, foreground and background, the user agreeing to the privacy policy, and every Activity lifecycle event. The crash and APM monitors should start when the user agrees to the privacy policy, not merely when the app comes to the foreground.

Right now AppBootstrap overrides onPrivacyChanged, onAgreementChanged, onForeground and onIdle. CrashMonitor.start and ApmMonitor.start2 sit in onForeground, and the doc comment says they do no privacy check of their own. Every Activity callback except onActivityCreated forwards straight to fvv.ErrorReporting. ConfigManager and LoganLifecycleListener use yet another vocabulary, so no single interface fits them all. I am defining AppLifecycleListener with initialize as the only required member and no-op defaults for onAppStateChanged, onAppForeground, onAppBackground, onPrivacyAgreed, onTrimMemory and the Activity callbacks. Then I move each implementation onto those names.

For AppBootstrap, the monitor start goes into onPrivacyAgreed. That is where a component with no privacy gate of its own belongs. onAppStateChanged, onAppForeground and onAppBackground stay empty. I drop the ErrorReporting import and have the Activity overrides call super, the same pattern the other listeners now follow. Those defaults do nothing, so this class no longer sends Activity events to ErrorReporting. Whether ErrorReporting still gets them from somewhere else needs a look. onActivitySaveInstanceState must take a non-null Bundle to match the platform signature the interface declares.

One edge case worries me. A user who agreed in an earlier session may never trigger onPrivacyAgreed again, depending on how LifecycleHelper dispatches it. ConfigManager covers that case with stored agreement plus isFirstStart in onAppForeground, and I need to check what path starts the monitors on later launches. A test should register AppBootstrap and confirm that the monitors start on privacy agreement and not on a plain foreground event. It should also confirm that all listeners compile against the shared interface.